On the recharge screen, the title of the payment-method sheet ("本次充值…元,实际到账…元 请选择充值方式") shows in the wrong colour. It should use the app's setting text colour, as intended, so that the summary of the amount and what actually gets credited stays readable against the action-bar-coloured title background.

In RechargeActivity the payment-method dialog is built with chained setters. titleBgColor is given getResources().getColor(R.color.actionBarColor), a resolved colour value. titleTextColor, however, is given R.color.setting_text_color directly. That is a resource ID, not an ARGB value. The dialog builder probably treats the argument as a colour int just as it does for the background, so the title is painted in whatever arbitrary colour the ID's bits happen to encode. The fix is to resolve the resource the same way the background line does, with getResources().getColor(R.color.setting_text_color).

I could change the dialog library to accept resource IDs, but that would be wider than needed and inconsistent with the neighbouring calls. A test should open the sheet and check that the title TextView's current text colour equals the resolved setting_text_color. It can assert the title string, including the 110.0 credited figure for a 100 recharge at rate 1.1, in the same pass.